Tapping save twice on a new address, before the first save is answered, stores the address twice. This happens on the personal centre's add-address screen and in the buy dialog's add-address dialog. One tap, or a quick second one, should add exactly one address. After a failed save, the user should still be able to try again.

Right now PersonalCenterAddNewAddressActivity builds the JSON and calls XiaoYingMallModel.createConsigneeAddress right away. Nothing stops a second tap from starting another request while the first is still pending, so each tap sends its own create call. On success the screen finishes. On failure it shows a toast and stays open so the user can save again. AddNewAddressDialogFragment has the same flow and the same gap. I plan to turn add_new_address_button off just before the request, and turn it back on in onFailure. On success it can stay off, because the screen or dialog closes anyway. This is simpler than keeping an in-flight flag in each class. A disabled button also ignores touch input. I'll update the comments so they match the new behaviour.

The test should dispatch real touch events rather than use performClick. I believe performClick fires even on a disabled view, so it would hide the bug. The test fills in the form, taps save twice, waits for the dialog or activity to close, and checks that the stored list grows by exactly one in each of the two flows. The buy-dialog navigation is duplicated between tests, so it's probably worth moving into a shared helper on MallSession.